The version-update screen code talks to the update manager through unexplained numbers. The handler branches on bare message codes such as 8193 and 8196, and the install and progress notifications build intents with raw flag integers. Nobody reading it can tell which message means "new version found", "downloading", "download finished" or "download error". If sender and receiver ever disagree on a value, the updater fails silently. Please make these values self-describing and shared between the sending and receiving sides. The update check, download progress, install prompt and error handling must behave exactly as they do today.

Today VersionUpdater builds its mUpdateHandler with a switch on msg.what. Case 8193 reads a bundle describing the new version and resets isUpdating. Cases 8194 and 8195 share one branch that updates mProgressNotify and, once the download is complete, points it at an install intent for the apk file. Case 8196 clears isUpdating and cancels the notification. UpdateManager is on the other end and fills msg.what with its own literals: 8196 when the check fails, 8192 when there is no new version, and 8193 when one exists. Nothing ties the two sets of numbers together except that someone typed the same digits twice.

That coupling is the real problem. I want one shared definition of the update message codes that both classes refer to. I will use nested constants under PushConst.Update: CHECK_NO_NEW_VERSION, CHECK_NEW_VERSION, DOWNLOADING, DOWNLOAD_DONE and DOWNLOAD_ERROR. They must keep the current numeric values exactly, since any other handler or sender may still compare against them. I will check the definitions against 8192 through 8196 before switching anything over. Because the handler uses them as case labels, they have to be compile-time int constants, not values computed at runtime. The names for 8194 and 8195 come from how that branch treats them: progress while downloading, and the install prompt when done. I still need to confirm where the download code sends those two codes, so the sender side moves to the constants as well.

The intent flags are the same kind of clutter. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. These are the framework's own names for those values, so the built intents are bit-for-bit identical. There are two places in the file: the install intent in the download branch, and the placeholder intent created when the user accepts the update. In initUpdateTipDialog, the one-element Object array built by hand for getString is just varargs written out. Passing versionName directly gives the same format call and is easier to read.

I am deliberately leaving some things alone. The notification icons 17301634 and 17301633, the notification flags value of 16 and the "notification" service string also look like framework constants. Renaming them would widen the scope. It would also need separate checks that each value really matches the named constant. The goal here is the message-code contract plus the obvious intent flags. I am also not changing control flow. isUpdating, cancelNotification and the mProgressNotify null check keep their current order.

UpdateManager needs the matching edits so sender and receiver share the constants. That means importing PushConst and replacing every literal what value. While I am in that class, download declares httpClient as Object and casts it when calling ProxyUtil. Typing it as HttpClient removes that cast, and the 32768 read buffer can move to a named UpdateConstant value. I need to make sure nothing in download depends on httpClient being an Object, probably only the later shutdown or cleanup, which still needs a look.

For tests, the key thing to pin down is that each constant equals its old literal, so a refactor cannot silently renumber the protocol. Beyond that, I want the handler to react to each code as before. A CHECK_NEW_VERSION message should lead to the update prompt path. DOWNLOADING should update progress. DOWNLOAD_DONE should set contentIntent to an install intent carrying FLAG_ACTIVITY_NEW_TASK. DOWNLOAD_ERROR should leave isUpdating false. One more check would confirm that the formatted tip text still contains the version name.